After a restart, when no default subject codes are stored, the main screen does not open on the bank's first subject as it should. The empty saved codes still count as a chosen default. The app should fall back to the bank's first subject when the stored code is empty.

In MainActivity, every check for a stored default compares the result of getDefaultFirstTypeCode() or getDefaultTypeCode() with "" using !=. In Java that compares references, not contents. An empty string read back from the prefs file is probably a new String object rather than the interned literal, so the check passes. The code then treats the empty code as a real default and builds a KeMuBean with a blank typeCode instead of picking the first subject from the server data. I plan to switch each of these spots to !TextUtils.isEmpty(...). That also covers null, which equals() on the literal would need extra care to handle. The same pattern appears in the first-subject load, the second-subject load, the add-default path and the selection result handler, so all four change together.

While in the result handler, I also want to stop the log line from calling size() on a keMuList that may be null. It will go through TyDataUtils.Length instead. A test should store empty codes built with String(CharArray(0)), so they are not the literal, and then start MainActivity. It should check that cacheKeMuCode is "KJ01" and that tvTabStudyTitle shows "初级会计实务".